The home screen misbehaves after its view is recreated, for example when the user returns to the tab. Tags show up twice in the horizontal tab strip. Spacing between tabs grows each time. The "slide up to bottom" analytics event fires more than once per scroll. The EventBus registration can throw because the fragment is already registered. Separately, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. A first-page refresh can also leave stale rows on screen. Re-entering the screen should behave exactly like the first visit.

The setup work in HomeFragment runs again every time onViewCreated fires. That happens whenever the fragment's view is rebuilt while the fragment instance survives. Each pass calls EventBus.getDefault().register(this), adds a fresh ItemDecoration to rvTabs, and attaches a new anonymous OnScrollListener to rvContent. The tag load does tags.addAll(res.list) onto a tags field that keeps its old contents. None of this is idempotent. The tags list keeps growing. Decorations stack, so offsets add up. Scroll listeners multiply, so MobclickAgent logs "Slide_up_HomeBottom" several times. Registering twice with EventBus throws.

I'd like to fix each of these where it happens rather than restructure the lifecycle. I could move registration into onCreate, or hold the adapters across view recreation. But the comment says registration belongs here and unregistration happens in onDestroy, and I don't want to reshuffle that pairing. So I guard register with isRegistered(this). I clear tags before adding the response. Before adding the decoration, I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That assumes rvTabs carries no other decoration, and I believe that's true, though it still needs a look. The scroll listener gets kept in a field, bottomScrollListener, so the previous one can be removed before the new one is attached.

The paging has its own problem. The page field is bumped before each request. When onError runs, that increment is never undone, so the next load-more asks for page + 1 and the failed page is never shown. I'll decrement in onError, but only when page > 1, so a failed first load can't drive it to zero. In onSuccess the page-1 branch clears contentAdapter.getData() and then may return early on an empty result. The adapter is never told about the clear, so the old rows stay drawn. A notifyDataSetChanged right after the clear keeps the view consistent even on that early return.

One edge case: tabAdapter.addData(tags) is called on a brand-new adapter in initView, so clearing tags is enough to stop the duplicates. I should check that addData copies the list rather than holding a reference. If it holds the reference, clearing tags later would also empty the adapter. Removing the scroll listener also depends on rvContent being the same RecyclerView instance across recreations. If the view is new, the old listener is gone with it anyway.

Tests should cover several things. Recreating the view leaves exactly one tag entry per server tag and one decoration. A single scroll to the bottom logs one analytics event. A second onViewCreated doesn't throw. After a failed page-3 request, the next load-more asks for page 3 again. A page-1 refresh that returns nothing leaves the list visibly empty.